Positioning and origin calls for board pieces, preview balls and the "+N" popups pass bare integers such as 1 and 12 as alignment arguments. Anyone reading the code has to remember libGDX's alignment bit values to know whether an actor is being placed by its centre or its corner. That makes layout bugs easy to introduce and hard to review. I want every such call to say plainly which alignment it means, with the on-screen layout and animations staying exactly as they are.

In this class the next-ball preview box is positioned with setPosition(0f, 0f, 12). Each preview piece is then placed with setPosition(155+whichOne, nextBallBox.getY(1) + 5f). In both match-popup blocks the label group gets setOrigin(1) and setPosition(-30, -90, 1). These integers are libGDX alignment flags. Center is 1, and 12 is left (8) combined with bottom (4), which is bottomLeft. The code works, but the meaning is hidden, and a reader can easily take 1 for "left" or "top".

I'll swap each literal for its named constant from com.badlogic.gdx.utils.Align. The 12 becomes Align.bottomLeft and every 1 becomes Align.center, so I need the Align import. Because the constants have the same values, the compiled behaviour is unchanged. The only real risk is mapping a number to the wrong name, so the 12 case needs the most care. I'm not adding local constants or helper methods. Align is the library's own vocabulary and is what the other classes should use too. Piece, GameBoard and BoardScreen use the same literals for getX/getY, setPosition, setY and setOrigin, so they get the same treatment for consistency. Any other remaining numeric alignment arguments in the project still need a look.

There is no new logic to test. A useful check compares actor positions and origins before and after in a headless stage: the preview box sits at its bottom-left at 0,0, the preview pieces are offset from the box's vertical centre, and the popup group is centred at -30,-90 and scales from its centre. A quick visual pass over the preview panel and the "+N" popup should also show nothing has moved.